The fragment that hosts React Native screens talks to the framework through single-letter method calls such as H(), r(), f0(), d(), e(), k(), j(), i(), l() and h() on ReactInstanceManager and ReactDelegate. Nobody reading the code can tell which lifecycle step, listener call or view lookup each one is without looking it up. That makes the loading, resume, pause, destroy, back and key handling hard to review or change. These calls should use the descriptive React Native method names instead. Behaviour must stay exactly the same, and the sibling classes that share the pattern should be updated to match.

The fragment loads its app in one of two ways. If instanceManager.H() is true and BundleChecker.check(reactNativeHost) is non-null, it calls loadRn at once and records the load time with cache=true. Otherwise it registers a ReactInstanceEventListener through r(). When onReactContextInitialized fires, that listener loads, records cache=false and unregisters itself through f0(this). The rest of the class goes through mReactDelegate. d() returns the root view, which is both added to the container and unmounted in onDestroyView. e() loads the app. k(), j() and i() forward resume, pause and destroy. l(keyCode, event) handles key-up, and h() handles back. The comments around these calls do not describe what each one means. The short names themselves are unclear, and that is the whole problem: the logic is fine but unreadable.

Judging from how each call is used, the mapping is as follows. H() becomes hasStartedCreatingInitialContext(). r becomes addReactInstanceEventListener, and f0 becomes removeReactInstanceEventListener. d() becomes the reactRootView property. e() becomes loadApp(). k, j and i become onHostResume, onHostPause and onHostDestroy. l becomes shouldShowDevMenuOrReload, and h becomes onBackPressed. I am keeping each call a direct one-for-one rename rather than wrapping the framework in a local helper layer. The overridable loadApp(reactDelegate) hook already exists for subclasses, and adding another indirection would only move the opaque names somewhere else. The descriptive names must actually exist on the React Native version the project builds against. That probably holds, but it still needs a look before I rely on it.

The edge cases I want to keep intact are all null and ordering behaviour. In onDestroyView, the chain mReactDelegate?.reactRootView?.unmountReactApplication() has to stay null-safe at both steps. onKeyUp and onBackPressed must still fall back to false when there is no delegate. The lifecycle forwards must stay inside their try/catch blocks that swallow exceptions. The deferred listener must still remove itself after its single callback, so a later context re-initialization does not load the app twice. The view?.also guard means a late callback after the view is gone still attaches nothing.

The same calls appear elsewhere, so the rename has to cover them as well. In RNManager, ensureReactInitialized uses H(), y() and r(), ReactReadyListener removes itself with f0, and initSoLoader calls SoLoader.g. In JlReactRootView, reactNativeHost.j() and f().C() become hasInstance() and getReactInstanceManager().getCurrentReactContext(). The comments that mention j() and y() need to follow the code so they don't go stale. I will also check the remaining files for any other single-letter calls on these types.

A test should pin down the two load paths. When the context has started and the bundle check passes, load happens synchronously with cache=true. Otherwise nothing loads until onReactContextInitialized, the load is then recorded with cache=false, and the listener is removed afterwards. Further tests should check that onKeyUp and onBackPressed return false with a null delegate. They should also check that onDestroyView unmounts the root view without throwing when the delegate or root view is missing.